Signals that another participant sends before this side has joined a call are held until the join. Nothing currently checks that, once joined, the call receives them in the order they were sent, applies them to the participant's state, and leaves nothing behind in the queue. Out-of-order replay would leave the wrong mute or hold state, so this needs a test.

When a signal arrives, CallClient hands it to the call if one exists. Otherwise it calls transport.addSignalToQueue, and those entries can be read back with getCallSignals(callId). After joining, the call should consume that backlog. No test covers that path, so a replay out of order, or a queue that never drains, would go unnoticed.

I'll add a test in SignallingTest. Bob sends JOIN, then an INVITE listing ME, then MUTE, UNMUTE and HOLD. The test expects four queued entries for the call. I still need to check how bob's own JOIN is stored, so that count is right. The local side then joins through joinedCall(). The test asserts three things: the queue for callId is empty, bob's single remote participant is not muted and is on hold, and the listener saw "bob Mute(muted=true)", "bob Mute(muted=false)" and "bob Hold(hold=true)" in that order. Mute followed by unmute is the case that catches reordering, because applying them backwards leaves bob muted.